The create-password sign-up destination draws its UI through a generically named `renderSignUpScreen` function. That name does not say which step of sign-up it draws, and it does not read like a Compose screen. The destination should call a composable whose name makes clear it is the create-password screen, without changing what appears on screen.

Right now the `addSignUpCreatePasswordScreen` graph builder registers a composable route. It reads the arguments bundle, throwing "Required value was null." if the bundle is missing, and parses `email` through `SignUpCreatePasswordArgs`, using the same key that `toBundle` writes. It then hands `email`, `onNavigateBack` and `onPasswordInput` to `renderSignUpScreen` from `signupui`. The problem is naming only. A sign-up flow probably has several screens, so a generic render-style name is vague, and it breaks the PascalCase convention for composables. I am renaming the screen in `signupui` to `SignUpCreatePasswordScreen` so that it matches this destination's name and its args class.

Here I only change the import and the call site. The parameters and the argument parsing stay exactly as they are. The definition in `signupui` has to be renamed in the same step, along with any other callers or previews that still use the old name, so a project-wide search is needed. Behaviour does not change, so the compile is the main check. A navigation test that goes to this route with an email should still show the screen with that email.